The app-list XML handler is hard to read and review. Its parser callbacks take parameters named `j`, `k` and `attribute2`, which say nothing about what they hold. The longitude field is misspelled `longtitude`, even though the XML attribute it comes from is spelled `longitude`. The numeric parsing uses roundabout forms. I want this handler to read as plainly as the other XML parsers being tidied alongside it. Parsing behaviour must stay exactly the same: the same items, the same values, the same pagination, and the same failures on bad input.

This handler builds a list of app entries from XML. `onStartTag` adds a fresh `AppInfoList` to `apps` each time a "list" tag opens. `onValue` then writes each attribute into the most recently added entry. Values that arrive before any "list" tag are dropped by the size check. Under the "paginator" tag, "current" and "next" set `currentPage` and `nextPage`. `onEndTag` does nothing. The logic is fine. The problem is readability. The callback parameters are `j`, `k` and `attribute2`, and a reviewer has to work out that they mean tag name, attribute name and value. The field `longtitude` is misspelled, so the "longitude" branch assigns to a name that doesn't match its own attribute.

The fix is naming and idiom only. I'll rename the parameters to `tagname`, `attrname` and `value` in `onStartTag`, `onValue` and `onEndTag`. That matches the names the sibling handlers use, such as `ShopInfo`, which already reads `attrname` and `value`. I'll also rename the field to `longitude` in its declaration, its initialisation and its assignment. The last-item lookup `get(-1 + size())` becomes `get(size() - 1)`, which is the usual way to write it. `Integer.valueOf(x).intValue()` becomes `Integer.parseInt(x)`, and `Float.valueOf(x).floatValue()` becomes `Float.parseFloat(x)`. This drops a pointless boxing step.

I could go further. For example, I could replace the long if/else chain with a switch on `attrname`, or make empty numeric values default to zero instead of throwing. I'm deliberately not doing either. A switch adds nothing once the names are readable. Changing how empty or bad numbers are handled would be a behaviour change. The comment in `onValue` says numeric fields throw on empty or non-numeric text, and that should stay true.

The edge cases are about proving equivalence. `Integer.valueOf(String)` delegates to `parseInt`, and `Float.valueOf(String)` delegates to `parseFloat`. So empty strings, non-numeric text and nulls fail the same way as before. `size() - 1` and `-1 + size()` are identical, and the `size() <= 0` guard still runs first, so the index can never be negative. The field is private, so the rename can't break other classes directly. I still need to check whether this class has a getter or any other use of `longtitude` further down, such as a public accessor or a `toString`. If a public getter carries the misspelling, renaming it would reach callers, and I'd rather leave that for a separate decision than sweep it in here. The `else` branch at the end of `onValue` isn't part of this tidy-up, so I'll leave it alone.

The same cleanup is going through the other handlers. `ShopCategoryList` gets the identical parameter renames and `parseInt`. `CouponListParser` gets the same renames plus clearer local names. `ShopInfo`, `DialogAdManager` and `ShopCategory` get `spacename` renamed to `tagname`. I should keep this file consistent with those, so all the handlers read alike.

A test should pin the behaviour down before and after. Feed a document with two "list" elements carrying id, app_name, icon_files_id, shops_id, latitude, longitude and distance. Assert that both entries are filled in the right order, and that longitude lands in the longitude field rather than in latitude. Send a value before any "list" tag and check that it is ignored. Send "paginator" current and next and check that `currentPage` and `nextPage` are set. Send an empty or non-numeric id and check that it still raises `NumberFormatException`.